The comment popup in CommentPopup.enter builds its PopupWindow with bare -1 and -2 for width and height, and a comment is needed to explain them. Readers have to decode these magic numbers. The size should be spelled out with the named Android constants, with no change in behavior.

Right now CommentPopup.enter inflates R.layout.dialog_comment and passes it to a PopupWindow with width -1, height -2 and focusable true. A two-line comment above the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the intent lives only in the comment, and the literals are easy to get wrong when someone edits them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. Those constants equal -1 and -2, so the popup still spans the full width and wraps its height.

The comment can shrink to a note on the trailing true, which is still a bare boolean and stays focusable. I'm not introducing local constants or a helper, because the framework names are already the clearest option. There is nothing new to test beyond confirming the popup still shows full-width and focusable as before. The click listeners for the camera view and others are unaffected.